The shared dialog class still calls older helper names for analytics, tablet detection and dp-to-px conversion. The login screens and other dialogs have already moved to the project's current helpers, so this class is out of step with the rest of the app and probably no longer builds against it. It should use the same utilities as everyone else. Behaviour must not change: dialogs stay at 85% of the screen width, are still capped at the maximum dialog width on tablets, and every agreement and privacy link still reports the same click events.

Today the dialog sets the window width to 85% of the display width. When the context is an Activity that ScreenUtils.isLargeScreen considers large, it caps that width at ScreenUtils.dialogMaxWidth, converted with ScreenUtils.dpToPx. The clickable spans for the user agreement, privacy policy, two-factor authorisation and appreciation agreement each send a click through AnalyticsReporter.getInstance() before they open CWebviewActivity. The keys are "denglu" with "check_agr" or "check_pri". The payment agreement popup detail uses trackClickWithValue with "pay" and "pay_deal_pop_detail".

The problem is that these names no longer match what the rest of the app calls. The login fragment detects tablets with DeviceUtils.isPad and reports through app.util.Analytics. CopyLinkDialog caps its card width with DeviceUtils.isPad together with ScreenUtils.dp2px. So this class has to follow the same pattern: DeviceUtils.isPad for the tablet check, ScreenUtils.dp2px with ScreenUtils.MAX_WIDTH_DP for the cap, and Analytics.getInstance() for every tracking call. The method names trackClick and trackClickWithValue and their arguments stay exactly as they are.

I could instead keep the old names alive as thin wrappers, for example an isLargeScreen that delegates to isPad, or an AnalyticsReporter that forwards to Analytics. That would make this file compile without touching it, but it would leave two names for the same thing. Future code would keep picking the wrong one. Other callers are already being moved to the new helpers in the same sweep, so moving this file too is the cleaner choice. The imports change accordingly. The AnalyticsReporter import goes away, Analytics comes in, and DeviceUtils is imported next to the existing ScreenUtils import.

Edge cases come mostly from the sizing logic. If the context is not an Activity, there is still no cap, because the instanceof guard stays. The cap only ever lowers the width, since it applies only when lp.width is greater than the converted maximum. Two things need a look rather than an assumption. First, DeviceUtils.isPad should classify devices the way isLargeScreen did; if its threshold differs, some devices would gain or lose the cap. Second, MAX_WIDTH_DP should hold the same dp value that dialogMaxWidth held. If either differs, dialog width on tablets changes silently. Gravity stays CENTER.

Beyond this file, I should search the project for any remaining AnalyticsReporter, isLargeScreen, dpToPx or dialogMaxWidth references. A stray one would break the build, or worse, keep a second code path alive. Anything that builds a CustomDialog needs no change, because nothing public on the class changes.

A test should pin down the width rule. On a phone-sized Activity the width should be 85% of the display width with no cap. On a tablet Activity, where that 85% is larger than MAX_WIDTH_DP converted to px, the width should equal the converted maximum. With a non-Activity context the width should stay uncapped. For analytics, clicking each span should produce exactly one event with the same page and key strings as before. For the payment popup, the value should be the 《》-extracted title from extractBookTitle, and entries without a name should still produce no event and no navigation.